When a downloaded MMS replaces its notification placeholder, the attachments of the newly saved message can end up gone. Removing the placeholder first can leave the thread briefly empty, and that deletes its attachments. Received MMS attachments should survive the swap. A failed save should still leave nothing behind.

Right now `MmsTransactionReceiver` calls `MessageHelper.deleteMessage` on the placeholder and only then `MessageHelper.save` on the parsed `mmsMessage`. If the placeholder is the only message in its thread, deleting it leaves the thread empty. An empty thread has its attachments removed, and that cleanup likely also takes out files that the incoming message is about to use, or has just written. So I will save the parsed message first, keep the result in a local `saved`, and then delete the placeholder. The thread always holds at least one message during the swap. I keep the delete unconditional so a failed save still leaves neither message in the store, and I update the comment to say so.

Tests should cover three cases. A single-message thread keeps its attachments after the swap. On a successful save only the new message remains. A failed save removes the placeholder and adds nothing. The auto-save and copy to external storage still run only when `saved` is true.